The resume-download code uses misleading names for the HTTP headers it records. The field and constant called "checksum" actually hold the Last-Modified header, and the ones called "last modified" actually hold Content-Type. Anyone reading the If-Range logic or the resume-validation check would reasonably conclude that a checksum or a modification time is being compared, when it is not. I want the names to match the headers they carry. Download behaviour and the resume metadata file format must stay exactly as they are, so partial downloads already on disk still resume.

Today `BaseDownloadHandler` sets `ChecksumHeader` to "Last-Modified" and `LastModifiedHeader` to "Content-Type". `FileDownloader` builds on those constants. It reads `lhModifiedValue` (really Content-Type) and `checksumValue` (really Last-Modified) from the response. It stores them in `ResumeMeta.lastModified` and `ResumeMeta.checksum`. It decides that resume is possible when there is a non-empty ETag or "checksum". On a resume request it sends If-Range with the ETag, or else with the "checksum". So the actual logic is sound: If-Range gets either an ETag or a Last-Modified date, which is what the header expects. Only the names are wrong.

The cause is simply that the names were attached to the wrong meanings. The fix is to make the identifiers honest. The constants become `ContentTypeHeader` for "Content-Type" and `LastModifiedHeader` for "Last-Modified". The metadata fields become `hasContentType`/`contentType` and `hasLastModified`/`lastModified`, and the local variables are renamed to match. I do not want to swap the header string values and leave the names alone. That would change which header goes into If-Range, and it would change what the 206 validation compares, which is a behaviour change I am not asking for.

The main constraint is the on-disk meta file. It is written in a fixed order: magic, url, totalLength, a flag and string, a second flag and string, then the etag flag and string. The first pair currently holds Content-Type and the second holds Last-Modified. If I keep that slot order and only rename what is written there, the bytes stay identical. I need to write contentType first, then lastModified, then etag. The reader in `ResumeMeta.loadMeta` must follow the same order. That keeps existing `.meta` files readable with the same meaning, so I do not need to change `metaMagic` or add a migration.

Other places need attention too. The condition that forces a fresh download on a 200 response must keep checking Last-Modified and ETag for emptiness, now through `lastModifiedValue`. When a 206 arrives, the validation currently fails if the ETag differs or if the value in the "last modified" slot differs. That slot is really Content-Type, so after the rename it must compare `contentTypeValue` against `resumeMeta.contentType`. It must not compare the real Last-Modified. The If-Range selection becomes `resumeMeta.hasEtag ? etag : lastModified`, which sends the same value as before. The old `ChecksumHeader` constant goes away, so any other users of it or of `ResumeMeta.checksum` probably need updating as well, and I should search the project for them.

There are a few edge cases. A response with Content-Type but neither ETag nor Last-Modified still cannot resume, as before. An empty string in a slot is written as "" with a zero flag, unchanged. When the header is absent on the 206 response, the comparison is still skipped because of the null guard.

A test should pin down the behaviour, not the names. A meta file written before the rename should load, and its second string should come back as `lastModified`. With no ETag, the If-Range header sent should equal the stored Last-Modified date. A 206 whose Content-Type differs from the stored one should be rejected and restart the download. A 206 whose Last-Modified differs while ETag and Content-Type match should still be accepted, as it is today. Finally, the meta file written after the change should match byte for byte what the current code writes for the same response headers.